The sent-videos screen no longer builds against the reworked shared activity base, view-state helpers, view model and video player launcher that sibling screens such as the campaign, campaign-videos-sent and comment screens already use. It still calls the old getter and setter style on its view model, old helper parameter names and the old player start parameters. The screen should compile again against those shared pieces. It should keep its behaviour: the campaign filter, the category title, loading, error with retry, the empty state, the filter dialog and opening a video in the player.

Right now MySentVideosActivity carries a bare @AndroidEntryPoint and extends Hilt_MySentVideosActivity. It reads and writes the competition filter through mViewModel.setCompetitionId and getCompetitionId. It asks for the filter options through getCompetitionsFilterList(). It loads reports by calling viewModel.getMyReports(this, id), passing the scope in as an argument. The shared code around it has moved on. The other screens now name BaseActivity explicitly in @AndroidEntryPoint. They use Kotlin properties where there used to be getter and setter pairs. They call view-state helpers such as showLoading, emptyError and showError as extensions on the root view. They start VideoPlayerActivity with a new set of argument names. This screen has fallen behind, so it stops compiling.

I am bringing it in line with the pattern the sibling activities use. I am not adding compatibility overloads back into the shared classes. The annotation becomes @AndroidEntryPoint(BaseActivity::class) with the matching import. The superclass stays Hilt_MySentVideosActivity. That is the same shape CampaignActivity and CommentListActivity take. Competition id access becomes a plain property. The setter calls turn into assignments, including the one inside the filter dialog callback. That callback still maps an id of -1 to null, so "all videos" keeps clearing the filter. The filter list is read as the competitionsFilterList property.

Loading is the subtle part. The old call passed `this` explicitly. CampaignActivity now calls its list loader inside with(viewModel) { getList(...) } and no longer passes the scope. That suggests the loader now takes its receiver context implicitly. I do the same for getMyReports, both for the collected flow and in the retry lambda. What exactly that implicit receiver is still needs a look in the view model. The new call sites also compile only if the implicit resolution lines up, so I will check that. The retry lambda calls getMyReports without collecting it, just as it does today. I am not changing that behaviour here, but it deserves a separate look.

emptyError's parameter is now called status instead of show, so I rename the named argument. The condition stays sentVideos.isEmpty(). The player launch keeps the same data and swaps to the new names. hlsVideoUrl goes to hlsFile, url to videoUrl and id to videoId. The share link goes to shareLink and the type to videoType, still VideoType.MULTIMEDIA. The new signature has no canAccessDeleteMyVideo, so I drop that argument. The campaign-videos-sent screen likewise drops its canDownload flag. I still need to confirm how the player now decides whether deletion is offered from this screen. Users probably expect to keep deleting their own videos from here.

Several pieces stay as they are. When a non-zero campaign id comes in, the code still hides ivFilter and builds the "category > title" text with an empty fallback for a missing title. The loading indicator still toggles on every emission. The filter dialog is still rebuilt after each successful load, seeded with competitionId or -1. I also leave the two view model references alone, viewModel and mViewModel, exactly as they are used now. Why there are two is unclear, and it is outside this task.

A test should show that opening the screen with a campaign id hides the filter and scopes the request to that id. Opening it without an id should request every video. Choosing the -1 item in the dialog should reset the id to null and set the "all videos" title. An empty response should show the empty state. An error should show the retry. Tapping a video should launch the player with the HLS URL, the MP4 URL, the id, the share link and the multimedia type.